In the manage-photo screen, the field that holds the "album_photo" intent extra is named `albumId`, but it actually holds the album's photo list as a JSON string, not an ID. The name misleads anyone reading or extending the screen. It should be renamed to reflect what it really contains, with no change in behaviour.

Right now `ManagePhotoActivity` reads the "album_photo" extra into a public field called `albumId`. `initRecyclerView` returns early when that string is empty. Otherwise it hands the string to `JsonUtil.fromJson` as a list of `PhotoItem`. The comment there already says the extra carries the photo list as JSON, so the field name contradicts both the comment and how the value is used. Someone could easily pass a real album ID into it, or reuse it as one. I'm renaming it to `albumJson` at its declaration, where it's assigned from the intent, and in both uses in `initRecyclerView`. The empty check and the parsing stay exactly as they are.

The intent key "album_photo" stays the same, so callers that build the intent don't have to change. The field is public, so I still need to check whether any other class reads `albumId` on this activity, and update those references. I'm making a similar naming fix in `DeletePhotosActivity`, where a `LoginResult` field named `dataManager` becomes `loginResult`. This is a pure rename, so a test only needs to confirm that the photo grid still fills from the JSON extra and that a missing or empty extra still skips adapter creation.